When the column detail feed fragment is recreated by the system, for example after process death or a configuration change, it loses the column it was opened for, along with its source tag and column index. The fragment should restore these values so that it keeps showing the same column's feed after recreation.

The factory method currently sets columnId, sourceTag and columnIndex directly on the new fragment instance through a setter and fields. That works on first launch. When Android recreates the fragment, though, it calls the no-arg constructor and restores only the arguments bundle, so all three values come back empty. The feed then probably loads nothing, or the wrong thing. The standard fix is to also put the values into an arguments Bundle in the factory and read them back in onCreate before the pager and subscriptions are set up.

I keep the existing direct assignments so the current path doesn't change, and in onCreate I read the arguments only when columnId is still null. That way a normally created instance isn't overwritten. A missing bundle is tolerated, and getInt falls back to 0 if the key is absent. A test should recreate the fragment, or rebuild it from its saved state, and check that columnId, sourceTag and columnIndex survive.